The token helpers for invalidating the access token, storing pending tokens and marking a token as valid are reached through the `UserUtils` object from many call sites. Callers should use plain package-level functions in the login package, so the token helpers read like ordinary functions and no caller depends on that object.

Right now `AssortmentInformationViewModel.renewToken` calls `UserUtils.invalidateAccessToken()` before it runs `RenewAccessTokenUseCase`. `ExpiredAccessTokenUseCase` and `LastVisitInformationViewModel` do the same, `SsoSocketLoginViewModel` goes through `UserUtils.storePendingUserTokens`, and `RenewAccessTokenUseCase` uses `UserUtils.updateToValidAccessToken`. The object wrapper adds nothing at these call sites except a qualifier and an import. I am moving these helpers to top-level functions in `br.com.renvovex.agilepromoter.login`. In each caller I swap the `UserUtils` import for a direct import of the function it needs and drop the qualifier.

Behaviour must not change, and the ordering matters most. Invalidation still has to happen before renewal or before the worker is enqueued, so that a failed renewal does not leave the rejected token in UserHolder. The function bodies should move across unchanged. Other callers I have not touched probably still reference `UserUtils`, so I need to check the whole project before removing the object, and update any tests that mock it. A test should still confirm that the token is invalidated before the renew use case runs.